The grammar error-details screen drives its loading, error, empty and content states by passing bare integers (1, 2, 3, 4) to the error layout's state setter. A reader cannot tell what each call does without looking up the layout class or relying on a comment above the loading method. The screen should express these states using the layout's own named state values. The visible behaviour must stay exactly the same: loading while fetching, error on failure or no network, empty when there are no questions, hidden once pages are built.

Right now the activity calls mErrorLayout.setErrorType with raw numbers. It passes 2 before calling ServerApi.videoErrorQuestionInfo. It passes 1 in onError and in the branch where NetworkUtils.isNetworkAvailable() is false. It passes 3 when detailsBean, its data or its list is null or empty, and 4 once the question pages are set up. There is a second empty-list check further up, inside the block that shows spinKitView, and it also passes 3 and then hides the spinner. The comment above the load method spells out this mapping, which shows the numbers don't explain themselves. If the layout ever renumbers its states, every one of these calls would quietly break.

EmptyLayout probably already exposes named constants for these states. The names I plan to use are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before switching, I still need to check that their values really are 1, 2, 3 and 4, in line with the comment. If they don't match, this stops being a readability cleanup and changes behaviour. I'd rather use the layout's constants than declare private constants in the activity, because the layout owns the meaning of its states and local copies could drift from it. The rename doesn't touch any branching, handler or spinner logic. Nothing else in this file needs to change, apart from confirming that EmptyLayout is already imported, which it must be for mErrorLayout to compile.

The comment that lists the numeric values could be updated or trimmed afterwards, but it isn't required for correctness. As for tests, the behaviour should be identical to before. A test could assert that the layout is in the loading state during a request and the error state on failure or when offline. It should check the no-data state for both a null response and an empty list. It should also check the hidden state after a non-empty list loads.